The seven-day sign-in dialog's click-listener API has changed. The dialog now exposes its item listener as a property of an interface type, not a setter that accepts a lambda. This callback still wires the listener the old way, so it needs updating. Tapping a day must keep the same debounce and page navigation.

Right now CheckSignDialogCallback dismisses any existing NewHomeFragmentA.signDialog and builds a new SevenAccumulativeSignDialog. It attaches a two-argument lambda through setOnClickItemListener. The lambda bails out via return@setOnClickItemListener when Global.isFastClick(800) reports a fast click, and otherwise calls NewHomeFragmentA.pageClick(position, signinData, homeFragment, homeFragment.activity, true). Callers now assign onClickItemListener, whose OnClickItemListener interface has clickItem(position: Int, signinData: GetAccumulativeSigninResultBean.Data?). A plain Kotlin interface probably isn't SAM-convertible, so the lambda form no longer fits.

I could make the interface a fun interface so lambdas keep working. SigninCallback and NewHomeFragment are being moved to anonymous objects, though, so I'll do the same here for consistency. Inside the object, the labelled return becomes a plain return from clickItem. The !! on signDialog stays valid because the dialog is assigned just before. A test should check two things: a tap calls pageClick with the tapped position and data and with true, and a second tap within 800 ms is ignored.